Copying a year database fails on Linux and other Unix-like servers. The code that finds the classpath root always drops the first character of the path, so an absolute path such as "/opt/app/WEB-INF/classes/" becomes a relative one, and the data-source XML files are looked up and written in the wrong place. Windows paths like "/D:/app/..." need to keep working. Separately, if the copy step fails before producing a result, the caller hits a null result instead of getting a failure status. A stream opened during setup is also never closed. All three should behave correctly.

Today, in the file-handling methods (the data-file lookup, createYearDSXmlFile and its "-SQLServer.xml" counterpart), the classpath root comes from YearDatabaseImpl.class.getResource("/"), and the code calls url.getPath().substring(1) without any check. That only makes sense for Windows URLs, where the path looks like "/D:/app/WEB-INF/classes/". On a Unix host the leading slash belongs to the absolute path, and stripping it leaves a relative path resolved against the working directory. The fix is to strip the slash only when the path starts with a slash followed by a drive letter and a colon, which a "/[A-Za-z]:.*" regex expresses. I could instead convert the URL to a File or URI and take its path. That is probably more robust, for example with percent-encoded characters. But the rest of these methods build paths by concatenating strings and search with indexOf("/classes"), so keeping string paths with forward slashes is the smaller change. The same expression has to be used in all three places so they agree.

Earlier, in the setup method, a stream `in` is opened inside a try that only catches IOException, and it is never closed. I'll add a finally block that closes it when it isn't null and logs any close failure through XLogger, matching the existing catch. The log assignment after the block stays where it is.

In the copy method, a ClassNotFoundException is logged and execution continues. Other failure paths may do the same. copyStr can therefore still be null when the code reads copyStr[0] as the status. Defaulting it to a non-"0" status with a generic failure message means callers get a proper failure instead of a NullPointerException.

Tests should cover these cases:
- A Unix-style root path keeps its leading slash.
- "/C:/..." becomes "C:/...".
- A lowercase drive letter is also stripped.
- A failed copy returns status "1" rather than throwing.